The wallet-creation wiring is hard to follow. Elsewhere, the factory that builds the wallet creator refers to it through an unclear name, and the wallet-creator class is public even though it is only an implementation detail behind `WalletCreator`. It should be visible only inside its module and be reached by its real name. Its calls to the repository's `createWallet` should not break if the repository's parameter names change. The creator's behaviour must stay exactly as it is.

Today `RealWalletApiWalletCreator` is a public class that implements `WalletCreator` over `RealWalletApiRepository` and `LanviraLoggerImpl`. It has four methods, two for Ethereum and two for Solana. Each one calls `walletApi.createWallet` with a `ChainRequest` for the matching `ChainType` and the token, maps the result to its `address`, and logs a debug line on success. Failures pass through `map` and `onSuccess` untouched. One outside dependency on its shape is the call to `createWallet`, which passes `request = ...` and `token = ...` by name. That ties this class to the repository's parameter names, which probably are not stable.

I will mark the class `internal` and pass the two arguments to `createWallet` by position. The repository's first parameter is the chain request and its second is the token, and I keep that order. I am deliberately not touching the mapping, the logging or the chain choice in each method. The two extra overloads still send the same request as their plain counterparts, so the address comes only from the backend. Renaming the class or changing the constructor is not needed.

Other code has to follow. The wallet-creation factory should build `RealWalletApiWalletCreator` directly. Its second argument is named `requestFactory7`, while the constructor expects a logger, so that call needs a look. Because the class becomes `internal`, every construction site must be in the same module. A test should pin down that each method returns the backend address for the right `ChainType` and that it passes a failed `Result` through unchanged without logging.